Saving a document through the download dialog uses its title directly as the file name. Titles often contain characters such as slashes or colons that file systems reject, so the save can fail or land in the wrong place. Titles should be turned into usable file names, with those characters replaced by underscores.

DocumentUtils is a Kotlin object of @JvmStatic helpers, such as dpToPx delegating to extensions, so the Java UI code can reach Kotlin utilities. The download dialog saves a DocumentsFileUI as "fileName.fileExtension", and fileName probably comes straight from the document title. A title with characters a file system refuses breaks that path. A String.toFileName extension in app.common.utils already exists, so I am adding a @JvmStatic name(title) that delegates to it, matching how dpToPx wraps extensions.dpToPx. That keeps the sanitising rule in one place instead of writing a second replacement in Java.

The extension is applied only to the title, not to fileExtension, so the dot before the extension is left alone. I still need to update the callers that build DocumentsFileUI so they use name(). A test should check that a title containing a slash comes out with "_" in its place, and that a title with no bad characters comes back unchanged.